The null-check helper class in the codebase currently extends Kotlin's Intrinsics and adds forwarding wrappers under other names, such as checkParameter, checkExpression and throwUninitialized. Callers such as ThemeUtils use these aliases instead of the real Intrinsics methods. This adds indirection and a second vocabulary for the same checks, and it ties a project class to subclassing a Kotlin internal class. The goal is for call sites to use Kotlin's own null checks directly, with the same messages and behaviour. The helper class should keep only the checks Intrinsics does not offer publicly.

Today ThemeUtils guards its public helpers through NullChecks. Examples are checkParameter on menu, view, context, toolbar, name and imageView, checkExpression on the dialog buttons and on the Glide request, and checkNotNull on the drawables and on the activity that findActivity returns. NullChecks extends Intrinsics, and every one of those names just forwards: checkParameter goes to checkNotNullParameter, checkExpression goes to checkNotNullExpressionValue, and checkNotNull is the inherited method. Nothing ThemeUtils does relies on NullChecks-specific behaviour. It only relies on the aliases being there.

The helper class is being reshaped. It will stop extending Intrinsics and drop the forwarding methods. It will keep requireNonNull, the elements check, and the parameter-message and stack-trace trimming pieces that Intrinsics keeps private. Once that happens, every NullChecks.checkParameter, checkExpression and checkNotNull call in ThemeUtils stops compiling. The checkNotNull calls go too, because they only resolved through inheritance. So the task in this file is to call Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with a kotlin.jvm.internal.Intrinsics import.

I could instead keep NullChecks as a subclass and leave the aliases in place. That keeps two names for one operation. It also leaves a project class depending on subclassing a Kotlin internal type, which the reshaped NullChecks deliberately stops doing. A third option is to call Objects.requireNonNull. It throws a different exception with a different message, and these checks carry Kotlin-style text such as "<this>" and "getButton(Dialog.BUTTON_POSITIVE)". I want that text preserved, so calling Intrinsics directly is the only choice that keeps behaviour identical without the aliases.

All of the argument strings stay exactly as they are. That includes "<this>" for the receiver-style parameters in tintMenuIcons and loadDrawable, and "colorName" in getColorByName even though the Java parameter is called name. It also includes the multi-line Glide expression string with its ellipsis character. The order of checks stays the same as well. In applyBackground, view is checked before context, so a call where both are null still reports view. Every null that currently throws, such as a missing dialog button, a null drawable, or findActivity returning null, still throws at the same point. Glide is still not reached when the activity is destroyed.

The same migration has to happen wherever else the aliases are used. In DispatchRunnable that covers checkParameter, checkExpression and areEqual, which also only existed through inheritance. In ProfilePhotoUploader2 it covers the parameter, expression and checkNotNull calls. Other callers probably remain, including any use of checkParameterNotNull, checkExpressionNotNull or throwUninitialized. I will search the project for each removed name so that nothing still resolves through the old superclass. MessageUtils builds its own parameter check from the kept message helpers, and it still needs a look to confirm it compiles against the new NullChecks.

For tests, I want to pin down the observable behaviour. Passing null to applyBackground, applyTextColor or applyToolbarNavigationTint should throw with a message naming the same parameter as before. getColorByName with a null name should mention "colorName". styleDialogButtons on a dialog lacking a button should throw with the "getButton(Dialog.BUTTON_…)" text. loadDrawable for a resource that resolves to null should throw, while a valid one returns the drawable unchanged. A compile-level check that NullChecks no longer exposes the alias methods would catch any missed call sites.